The sign-in test presses the "forgot password" confirmation by grabbing the latest AlertDialog's shadow and clicking its positive button. That reaches into dialog internals rather than acting as a user would. It should tap the visible "reset password" text instead, so it keeps working if the dialog's form or button order changes.

Today, after tapping signin_forgot_password, the test calls ShadowAlertDialog.getLatestAlertDialog() and performs a click on its DialogInterface.BUTTON_POSITIVE. That ties the test to the confirmation being a platform AlertDialog whose reset action is the positive button. The other UI tests are moving to driving screens through AppDriver by visible text, and AppDriver is gaining dialog awareness and real time passing on the main looper. So here I tap the string login_reset_password with app.clickText. That matches what a person sees and doesn't care how the dialog is built. I could keep the shadow call and just look the button up by label, but going through the driver is the same as the sibling tests.

The ShadowAlertDialog and DialogInterface imports then go unused, so I drop them. The rest of the flow stays as it is: it waits up to 5000 ms for the password_reset_email_sent toast and asserts its text. That pins down that tapping "reset password" really triggers the reset request. clickText probably has to find text inside a showing dialog's window, so that needs a check in AppDriver.